The bus seat-layout screen is hard to read and risky to edit because its names don't say what they hold. The deck toggle buttons are named like booleans, and inside the seat loop a local boolean of the same name hides one of them. The two deck row lists differ only by a trailing "1". The seat request JSON is named after hotel booking, and the error code is misspelled. I'd like names that describe each deck, button, seat and error code, so later fixes to deck handling are easier. The screen must behave exactly as it does now.

The fragment keeps two Button fields, isLower and isUpper, that switch between decks. It keeps two public static lists, busRowLayoutModels for lower-deck rows and busRowLayoutModels1 for upper-deck rows. Both lists and both buttons are passed into every new BusBookingLayoutAdapter, along with side. In onResponse, the per-row seat lists are busRowItemModels and busRowItemModels1, the loop variables are it and itemItem, and the error code is held in staus. The request body is serialised into a string called hotelBookingRequest, even though it is a bus layout request built from seat_request.

The worst of these is isUpper. Inside the inner seat loop, a local boolean isUpper is read from itemItem.isIsUpper(), and it hides the Button field with the same name. The code still works, because the adapter is built outside the loop. But anyone reading "if (isUpper==false)" has to work out which isUpper is meant. The numeric suffix on the deck lists is the other real hazard: mixing up busRowLayoutModels and busRowLayoutModels1 would quietly put seats on the wrong deck.

My plan is a pure rename with no changes to logic. The buttons become lowerDeckButton and upperDeckButton. The static lists become lowerDeckRows and upperDeckRows. The per-row lists become lowerSeats and upperSeats, and the loop variables become seatRow and seat. staus becomes errorCode, and hotelBookingRequest becomes requestJson. I'm keeping the local boolean isUpper. Once the button field is renamed, nothing shadows it any more, and it matches the model getter. I'm also not renaming BusRowLayoutModel1 or the view IDs isLowerSeat and isUpperSeat. Those belong to other classes and to the layout resources, and changing them would reach past this file. The existing comments about clearing the static lists, the zero row and column counts before the fetch, and the upper-deck toast stay as they are, since they describe behaviour that isn't changing.

Because the deck lists are public static, renaming them changes a public surface. Before I do it I need to search the project for outside references to BusBookingLayoutFragment.busRowLayoutModels or busRowLayoutModels1. Any such use would have to be updated along with this change. I expect there are none, but that still needs checking. The adapter receives the lists and buttons as constructor arguments, so its own parameter names don't depend on the field names here.

I need to keep the argument order identical at all four adapter constructions: onCreateView, the lower click handler, the upper click handler and the success branch. That order is lower rows, then counts, TotalSeat, side, BusType, upper rows, lower button, upper button, and the rest. A rename mistake that swaps the two buttons would still compile, because the types differ only for the lists. I also need to keep the row-assignment condition intact. Lower seats go to the lower deck when the row has any. A row goes to the upper deck when it has no lower seats or has upper seats. The errorCode checks against 0 and -1 must stay as they are.

Nothing new needs testing, but the checks should confirm that behaviour is unchanged. A mixed-deck response should produce the same lower and upper row counts as before. A row with no seats at all should also add an empty upper-deck row, and a layout with no upper seats should still show "Upper Seat Not Available" when the upper button is tapped. The button colours should still swap on each tap. Picked seats and TotalPrice should still be reset when the fragment is built and after a successful fetch.